The record-settings view bindings look up their child views through an unclear helper, `j0.a_2.a`, not through the standard view-binding lookup. This makes the binding code hard to read and tie to the library. Other bindings in the project already use the standard call. These classes should do the same, and bind behaviour should stay exactly as it is.

RecordSettingItemLayoutBinding resolves ivLayout, ivSelected, tvSubTitle and tvTitle with `a_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block, and the id is stored before each lookup. A null result breaks out, so the first missing child is the one reported. Nothing is wrong with that logic. The problem is the opaque helper. The plan is to import `androidx.viewbinding.ViewBindings` in place of `j0.a_2` and call `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the declared type. I keep the control flow, the ordering and the null checks as they are rather than restructuring, so the error reporting stays the same.

The same swap applies to RecordSettingItemBinding and to OpenAppShareSearchMembersBinding, which uses `viewutil.ViewFinder.find`. Any remaining users of `a_2` probably need the same treatment. The viewbinding library also has to be on each module's classpath. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of the ids still fails and names the first missing id.